The daily check-in calendar reminder can report "日历提醒绑定成功" and save the "Calendars" flag as "1" even when no reminder event was actually written to the device. The account lookup is also too loose: it accepts the first calendar belonging to any account on the phone, not the calendar this app sets up for itself, so events may land in a user's personal calendar or fail silently. Success should be reported and remembered only when the reminder really exists, a failure message should be shown otherwise, and only the app's own calendar account should be reused.

Right now checkCalendarAccount queries the calendars URI with no selection and takes the first row it gets. On a phone with a Google or vendor account, that row belongs to someone else's calendar. checkAndAddCalendarAccount then returns that id, so addCalendarAccount never runs, and the reminder gets written into whatever calendar happened to come first. The existing comment even admits this. I want the lookup restricted to rows whose ACCOUNT_NAME and ACCOUNT_TYPE match CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE. That is presumably the pair addCalendarAccount writes, so the id it returns is the calendar we created, and a first run falls through to creating it. I'm using selection arguments rather than concatenating the values into the string.

The second problem sits in the permission-granted flows. In both places that call addCalendarEvent, the code saves "Calendars" as "1" and shows the success toast unconditionally, because addCalendarEvent gives the caller no result. The old comment says as much. If inserting the event or its reminder fails, the app still believes binding succeeded and won't retry, and the user sees a false confirmation.

I could change addCalendarEvent to return a boolean, but its other callers and its internal early returns would all need checking. SelectCalendarEvent already exists and already serves as the "is it bound" test at the top of the same flow. Calling it again right after the insert checks the real outcome: whether the event can be found on the device. That covers every failure path inside addCalendarEvent without touching it. If the check succeeds, I keep the current behaviour: save the flag, reset the toast view, and show the success message. Otherwise I show "日历提醒绑定失败" and leave the flag unchanged. I'm applying the same branch to both insertion sites so they don't drift apart. I'll update the comment on the already-bound path too, since the flag there is now set only because the event was found.

There are edge cases. SelectCalendarEvent's matching criteria decide what counts as success. If it matches on title or time in a way that addCalendarEvent's values don't satisfy, every bind would now report failure, so I need to check that they agree. The narrowed account query also means existing installs whose events went into a foreign calendar will now get our own account created. Whether SelectCalendarEvent still finds those old events, and whether duplicates can appear, needs a look. The permissionListener.granted() callback still fires before the outcome is known; I'm leaving that as is.

A test should pin down three things. First, with another account's calendar present, checkCalendarAccount ignores it and an app-owned account gets created. Second, when the event insert fails, the flag stays unset and the failure toast appears. Third, a normal insert still sets "Calendars" to "1" and shows the success message.